The admin GUI tests confirm dangerous operations more than once now. Deleting a cluster group now opens the check-code confirmation, where before it asked a yes/no question. The only way to read the check code from the dialog's label, type it in and press OK lives as private code in the replication popup test, with its own label walk. Other tests need the same step, so it should be shared, and the component search it uses should not be duplicated across test fixtures.

Today transmitPauseAndResume waits for DlgConfirm and walks the content pane with private labels/collect helpers. It picks the JLabel whose text starts with the LB_INPUT_CHECK_CODE resource and strips that prefix to get the code. It then types the code into the dialog's JTextField on the EDT and presses BTN_OK. The snapshot tests' SnapshotFixture already has a generic all(Container, Class) that does the same recursive walk. The group-delete test in ClusterBoxAdminTest now needs this confirmation too, because deleting a group became a dangerous operation.

I'll move the walk into AdminFixture as a public all() and add confirmWithCode(JDialog) next to press and answer. That keeps one place that knows how the check-code dialog is laid out. SnapshotFixture's copy goes away, and SnapshotTest and SnapshotRecoveryTest call AdminFixture.all instead. The helper should also wait for the dialog to close after OK. Otherwise a caller could race a still-open dialog when it opens the next one, as the replication test does after confirming. Without a matching label nothing is typed and OK is pressed anyway. The dialog then likely stays open, and waiting for it to close should make that show up as a test failure.

In the replication test the call becomes confirmWithCode(awaitDialog(DlgConfirm.class)), and its private helpers go. The JLabel, JDialog and JTextField imports there probably need a check. The group-delete test should pin both paths: Cancel closes the dialog and the group stays, and the typed code deletes group 1 while group 0 remains.